On the Palace extras screen, tapping "select all" marks every tourist's treasure and clock extras, but the order total does not follow. The total handed on to order submission leaves out the selected extras, especially for tourists whose rows are off screen. After select-all, and after clearing it, the total should match every tourist's chosen extras and ticket type.

Today the `img_select_all` branch sets treasure and clock on every tourist in `userList` to 1 or 0, then calls `adapter.selectAll()` or `deselectAll()`. The adapter is changing so that each row draws its icons from the tourist's own flags and uses `updatePrice` for its price, instead of reading a blanket `selectAll` flag. Nothing in the select-all path reports prices to the screen's running total. The adapter only binds rows that are on screen, so hidden rows would never add to the total.

So I call `onSelectChanged(i, price)` for every tourist inside the loop I already have. I pass 0 when clearing. When selecting, I pass the row price using the adapter's rule: `treasureDiscountPrice + clockDiscountPrice` for "老人票" or "学生票", otherwise `treasurePrice + clockPrice`. That copies the rule into this screen, so the two have to stay in step. The match is exact and calls `equals` on the ticket type, so a null type would fail here just as the old adapter code would. The booking test should check that `priceSum` in the submit intent is 44 after select-all with two adults.